The message item providers have methods whose parameters have meaningless names. In VideoItemProvider these are the `int[]` size argument of `setViewLayoutParams` and the `str`, `i` and `i2` arguments of the `doPopAction` override. Readers have to guess which value is the action type and which is a position. The parameters should get descriptive names that match what they carry, with no change in behaviour, so the code is easier to read and maintain.

Today `setViewLayoutParams(View, int[] iArr)` copies `iArr[0]` into the view's layout width and `iArr[1]` into its height. So the array is a width/height pair, and I want to call it `size`. The `doPopAction` override receives `str`, which it compares against `PLAY_SILENT`, and two ints that it only passes up to `super.doPopAction`. From how they are used, the string is the action type. The two ints are probably the view holder position and the current position. I'll name them `type`, `viewHolderPosition` and `currentPosition`, the same names I'm giving the matching override in VerificationTextItemProvider.

This is a pure rename, so the logic stays as it is. `PLAY_SILENT` still calls `navigateToPlayer(baseMessage, true)` only when the base class does not consume the action. The rename has to be applied to every use inside each method body, or the code won't compile. Callers don't care about parameter names, so nothing outside needs to change. No new test is needed beyond checking that the module builds and existing behaviour holds.